On some surface sizes the 2:3 viewport comes out one step larger than the surface, so a centring offset becomes -1 and the image is shifted or clipped. The viewport should always fit inside the surface, with offsets never negative, while keeping the 2:3 ratio.

The sizing loop in Stage26R starts dst and dst2 at zero and adds 2 and 3 while dst < width and dst2 < height. The check runs before the step, so the last step can overshoot. With a width of 641, dst is still below 641 at 640 and becomes 642, which is wider than the surface. The offset is probably computed later as the surface size minus the viewport size, halved, so it comes out -1. A 1080x1920 surface lands exactly at 1080x1620 and hides the bug.

I'll make the loop test whether the next step still fits, dst + 2 <= width and dst2 + 3 <= height, so width 641 stops at 640. I'll also update the comment, which currently describes the overshoot. I prefer this to stepping back after the loop because the condition alone keeps the bound. Exact fits such as 1080 still reach 1080. A surface smaller than one step leaves dst at 0, so that is worth a look. Tests should pin 1080x1920 to offsets 0 and 150, and odd widths like 641 to non-negative offsets.